The bar chart code in FragmentObserver reads its input as a list of tuples.ValuePair, using the fields first and second. The code that produces chart and summary data is moving to Kotlin's standard pair type, so this reader has to match. If it does not, the cast in the loop fails at runtime and the bar chart breaks. The wanted outcome is that the observer takes standard pairs (a date first, a number second), builds the bars and date labels exactly as it does now, and drops the project's own pair class.

Case 1 of FragmentObserver handles the bar chart. It treats the incoming value as a list and walks it twice. The first loop casts each element to ValuePair, reads pair.second as a Number and truncates it with intValue to get the bar heights. The second loop reads pair.first as a DateValue and formats it with NumberFormats.dateFormatter into the labels for LabelFormatter. Producers elsewhere are switching to kotlin.Pair: BalanceSeriesMapper now builds kotlin.Pair values from month and balance, and EventTotals and HomeFragment use the same type. If this consumer still casts to ValuePair, the cast fails once real data reaches it. The raw Iterable<ValuePair> cast hides that at compile time.

The fix is to use kotlin.Pair here too and read the components through getFirst() and getSecond(), since Kotlin exposes them as properties with getters rather than public fields. I could keep the project's wrapper and convert at the boundary, but that leaves two pair types for the same data. The other files are dropping their local pair classes, so this one should follow. The comment that describes the expected input should name Pair instead of ValuePair.

Behaviour must not change. Truncation toward zero still applies, list order still decides bar order, and label i still belongs to the bar at x = i because both loops walk the same pairs. An empty list should still give no entries and no labels. I still need to look at whether anything else constructs ValuePair for this observer before the import goes away. A test should feed a list of kotlin.Pair(date, number) values, including a fractional and a negative number, and check the integer bar values and the formatted labels in order.